When the "start event updates on boot" preference is on, devices running Android O or later start nothing after a reboot. Event updates stay off until the user opens the app. Boot start should work on every Android version, not only older ones.

Today BootReceiver checks prefs.eventsUpdatesStartOnBoot and the ACTION_BOOT_COMPLETED action. It builds an intent for EventUpdaterService with the action "actionStartEventUpdater". It then calls startService only when SDK_INT is below O, so on O and later the branch does nothing. The cause is that O restricts starting services from the background, and the receiver simply gave up on newer versions. The fix is to call context.startForegroundService on O and later and keep startService on older versions. This matches how EventUpdaterService's own starter launches it.

This only works if the service calls startForeground soon after starting. Otherwise the system kills it and reports an error. I still need to confirm that EventUpdaterService calls startForeground in onCreate on every path, including when it is started with this action. I also need to check that the manifest declares the foreground-service permission and that a notification channel exists at boot time. A test should check that a boot broadcast with the preference enabled starts the service on both sides of the O boundary, and that nothing starts when the preference is off.